When text is dragged out of one of the drop targets, the drag listener treats it like a label drag. It casts the local state to a View and returns true for every event. Non-label drags should instead be left to the target's normal handling, so text dragging keeps working.

Right now onDrag casts event.getLocalState() straight to View and then returns true for every event, ACTION_DRAG_STARTED included. That is fine for drags started by the long-click listener, because it passes the tile view as local state. Other drags can reach the targets too, such as text dragged out of a target, and those probably carry a null or non-View local state. The cast or the later use of the dragged view can then fail. Returning true also claims the whole drag, which keeps the target's own text drag handling from running. I guard at the top: if the local state is not a View, I return false right away. That drops the target out of the drag and hands it back to the default handling. A null check alone would not catch a non-View local state, so I check the type instead.

The same listener pattern is repeated across several activities, so each one gets the same guard. Each one also gets its comment updated to say that "true for every event" applies to label drags only. A test should check two things. A text drag from a target must not crash, and the layout colour must stay unchanged. A label drag must still get ENTERED, EXITED and DROP events.